On the main screen, opening search and then leaving it (through the different ways of dismissing search) brings back the tab content but can leave the top title bar hidden, so the screen comes back incomplete. Separately, after the activity is recreated, the tab fragments that the fragment manager restores are not reattached to the activity's fragment fields. This can lead to duplicate or mismanaged tabs. Leaving search should always restore the full normal layout, and tab switching should keep working after recreation.

The three places in MainActivity that exit search all hide the keyboard, show realtabcontent again, and hide list_date and linear_search. Going by their placement, these are probably the search-list item click, the cancel button and a key or action handler. None of them touches rl_title. The search mode probably hides the title bar on entry, and after any of these exits it stays gone. The fix is to make rl_title visible in each of the three exit paths, alongside realtabcontent. I could pull the shared reset into one helper. But the three blocks already differ slightly: two use getApplicationWindowToken inside a check, one uses getWindowToken directly. So I keep the change small and add the same line to each. I still need to confirm where rl_title gets hidden, so I know nothing else undoes it.

The second issue is in fragment handling. The fields home, type, shoppingFragment and me are probably created lazily when a tab is checked. After the activity is recreated, the fragment manager has already restored fragments under the tags "home", "type", "shoppingFragment" and "me". The fields are null, though, so new instances would get added on top. Right after wiring mRadioGroup, I look each one up with fm.findFragmentByTag and cast it. The tag strings must match exactly what the add calls use; I still need to check that. A test should cover two things. First, every search exit shows the title bar again. Second, rotating the screen and switching tabs leaves only one fragment per tag.